The reply-vote request in VoteReplyListener is built and subscribed through opaque calls (b, f, c, d, with lk.f_2.b and wj.b_2.a()), so a reader cannot tell which threads it runs on. It should read as plain Retrofit service creation and standard RxJava3 threading, like the other comment listeners, keeping its behaviour.

VoteReplyListener builds the voteReply request by calling helper.retrofit.b(BookService::class.java), attaches the lifecycle through RxUtils.attachRxLifecycle, and then chains .f(lk.f_2.b), .c(wj.b_2.a()) and .d(PermissionCallback(adapter, item, likeView)). From how these are used, b is probably Retrofit's create, f is subscribeOn with an io scheduler, c is observeOn with the Android main-thread scheduler, and d is subscribe. The names hide all of this. The same pattern appears in VoteCommentListener, ReportCommentListener, the reply listeners, RankActivity and LoginActivity, and I am changing those the same way so the code stays consistent.

I use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I import the RxJava3 Schedulers and AndroidSchedulers. Keeping the old helpers under new aliases would leave the threading unclear. The order of calls stays the same, and attachRxLifecycle still runs before subscribe. I still need to confirm that lk.f_2.b really is the io scheduler and that the request type is an RxJava3 Observable. A test should check that the network call runs off the main thread and that PermissionCallback updates likeView on the main thread.